TrackLogger hands out its shared instance through getSharedTrackLogger(). RouteTracker, AprsService and other services use getInstance(). Callers therefore have to remember a special name for the track logger. It should be reached through getInstance() like the other services, so access is uniform across the app.

Right now the trip computer view calls TrackLogger.getSharedTrackLogger() in two places. One is onCreate, where it assigns tripManager. The other is the 268431361 case, which finishes recording the current track with request code 9988 when the activity is neither destroyed nor finishing. Elsewhere in the codebase the same accessor shows up in ServiceManager, the widget, menus, dialogs, sync workers and more. ServiceManager sits right next to RouteTracker.getInstance() and AprsService.getInstance(), which makes the odd naming obvious.

I'm renaming the accessor to getInstance() everywhere rather than adding an alias. An alias would leave two names for the same thing and keep the inconsistency alive. This is purely a rename, so behaviour should not change: every caller still gets the same shared object. It's worth a look at whether getInstance is already declared on TrackLogger or a parent such as BaseLogger, in case a clash or override needs sorting out. No new test is needed. Compiling proves no caller of the old name is left.